The reader code is hard to follow because of its local variable names. The screen's handlers store the current page position in variables called `c` or `cp`. The page adapter's preload routine stores a cache file path in a variable called `position`, which is the opposite of what the name suggests. The image-loading adapter keeps an extra copy of the URL that it doesn't need. I want these names to say what the values hold, so that readers stop confusing page positions with file paths. Reader behaviour must stay exactly the same.

In the reader activity, `exitReader`, the chapter-drawer handler and both scroll callbacks each call `getCurrentPosition()`. They store the result in a single-letter `c` or in `cp`, and all but the idle-scroll branch check it against `readerPresenter.getItemCount()` and then call `getPageModel` with it. The comments next to these checks already say "position", so naming the variable `position` makes the comment and the code agree. The trouble is mainly in `ReaderPageAdapter.preloadPage`. There, a local called `position` is actually the cache file path under `StoragePaths.CACHE_DIR`, built from the manga id, chapter index and an md5 of the URL. It is then passed to `new File(...)` and `ImagePrefetcher.prefetchImage`. Anyone moving between these files sees `position` mean an int index in one place and a path string in the other. Renaming it to `localPath` also matches the name `ReaderAdapter` already uses for its path.

I only rename. I don't pull the repeated "get position, bounds-check, fetch page model" pattern into a helper. The call sites don't all use the same bounds. `exitReader` and `onScrolled` accept `position >= 0`. The drawer handler requires `position > 0` and says so in its comment. A shared helper would either hide that difference or need a parameter, and that goes beyond a naming pass. I keep every comparison and every comment's meaning as it is, and only rewrap the drawer comment where the longer word pushes it over. The idle-scroll branch still passes the same value to `prefetchImagesAround` and `preloadAround`.

In `ReaderAdapter`, `finalUrl` is just a copy of `url` that is read only when building the Fresco `ImageRequest`. That call is outside the anonymous `BaseControllerListener`, so nothing needs an effectively-final copy there. I still need to check that the listener body never refers to `finalUrl`. If it did, removing the copy would break the build, and `url` would have to be effectively final to be captured instead.

Since nothing about behaviour is meant to change, the main check is that everything compiles and the renamed variables don't shadow a field named `position` or `localPath` in those classes. Tests should pin down the existing results. Exiting on a valid page returns the chapter index as the "speed" extra. An out-of-range position takes the `finish()` branch instead. Opening the drawer at position 0 leaves the selected chapter unchanged. The progress text clears when the position is out of range.